In BaseActivity, several typed extra getters (getIntExtra with a default, both getFloatExtra overloads, and both getDoubleExtra overloads) store the numeric value they read in a local named "str". That name says "string" for a value that is an int, float or double. Anyone reading or maintaining these helpers is misled about what the variable holds. The local variables should have a name that matches their numeric meaning. The methods' behaviour, including the sentinel and default handling, must stay exactly the same.

These getters read a number from the Intent and hold it in a local called "str". getIntExtra(name, value) swaps in the default when the stored value is -1. getFloatExtra(name) reads the value with a 0.0f default. If the result is 0, it falls back to the Bundle from getExtras and returns bundle.getFloat. getDoubleExtra(name) does the same thing with getDouble. The two-argument float and double overloads return the caller's default when the result is 0. The name "str" is probably left over from copying a string getter. It is misleading, because nothing these methods return is a string.

I will rename the local to "result" in all five methods. That is a neutral name that fits each numeric type, and it avoids using a different name in each method. I thought about also cleaning up the sentinel logic, since a real 0 or -1 can't be told apart from "missing". The existing comments already describe that behaviour, though, and changing it would affect callers. This task is only a rename, so the comparisons (== -1, == 0), the Bundle fallback, and the final return 0 when the intent is empty all stay as they are.

The locals are private to each method, so the rename can't reach any callers. Nothing else in the file should need to change, but I'll check for any leftover "str" in these methods so the naming is consistent. No new test is strictly needed. If tests exist, they should confirm that -1 still maps to the int default, that 0 still maps to the float and double defaults, and that a 0 from the Intent still falls back to the Bundle value.